In the timeline screen's binding class, the public `llContent` and `llEmpty` fields point at each other's layouts. What appears on screen is right: with an empty timeline the empty-state block shows and the content block hides. But any code that reaches for `binding.llEmpty` actually gets the content container, and the reverse. The logic even has to say "an empty list shows llContent", which reads as a bug to anyone maintaining it. The field names should match the views they hold, and the screen should behave exactly as it does now.

Right now the constructor assigns `llContent` from `bindings[13]` and `llEmpty` from `bindings[9]`. In the execute-bindings path under the 0x181 mask, `llContentVisibility` is VISIBLE when `viewModelTimelineIsEmpty` is true and GONE otherwise, and `llEmptyVisibility` is the inverse. So at runtime an empty list makes `bindings[13]` visible and hides `bindings[9]`. A null or non-empty list does the opposite. The comment above that block states the inverted rule outright, which is the clearest sign the names are crossed. Judging by the neighbouring indices, `bindings[9]` sits next to the call, message and cancel cards and `bindings[13]` follows the progress bar. So `bindings[9]` is probably the real content container and `bindings[13]` the empty-state block.

The on-screen behaviour is correct, and only the labels are wrong. I could swap the visibility expressions instead, but that would flip what users see, and that part works today. The smallest fix that changes no behaviour is to swap the names everywhere together. That means the field declarations, the constructor assignments, the local visibility variables, both sets of zero defaults, and the `setVisibility` calls. After that, `llEmpty` holds `bindings[13]` and becomes VISIBLE for an empty list, and `llContent` holds `bindings[9]` and becomes VISIBLE otherwise. The pixels stay the same, and the comment can finally say "an empty list shows llEmpty and hides llContent".

The renames have to be consistent, or I trade one mismatch for another. The local `llEmptyVisibility` must be computed from the same ternary that used to feed `llContentVisibility`, and it must reach `llEmpty.setVisibility`. The same holds for the other pair. The two else branches set both locals to 0. One sits inside the 0x181 check and the other covers the outer dirty-flag branch. The zero values don't depend on which name is which, but I'll rename them so a reader isn't misled. The existing comment notes that the inner defaults are never applied, because the setters run under the same 0x181 mask. That stays true. `ListBindingAdapter.setItems(timelineList, viewModelTimelineValue)` and `setTag(null)` on both views are untouched apart from ordering.

The real risk is outside this class. Both fields are public, so any caller that reads `binding.llContent` or `binding.llEmpty` will now get the other view. If some code has quietly adapted to the crossed names, for example by toggling `llEmpty` to show content, it would silently break after the rename. I still need to search the project for every use of these two fields. I should also check that the layout's ids really mean what the new names say, so the names and the layout agree.

Null handling stays as it is. The comment groups a null timeline with the non-empty case, so with null the content view shows and the empty view hides. That is the existing behaviour, and I'm not changing it here.

A test should pin down identity and visibility together. With an empty timeline, `binding.llEmpty` is VISIBLE and `binding.llContent` is GONE. With a non-empty timeline, the reverse holds, and likewise for a null timeline. It should also check that the view shown for an empty list is the empty-state view from the layout, probably by id. Otherwise a future swap of the names would pass the visibility checks while mislabelling the views again.